The home evaluate tab and several other screens no longer build. They still reach the shared event bus and the API service through getter-style accessors that no longer match how those helpers are exposed. Call sites need to follow the current helper API so the app compiles and tab refresh keeps working.

Right now HomeEvaluateFragment calls CoroutineBus.getInstance() in two places: to subscribe to the bus, where it drops the first emission and filters for HomeMainFragment.TabRefreshEvent, and in sendFinish, where it posts RefreshCompleteEvent(mTag). It also loads the list through ServiceFactory.getApiService().evaluateList. These helpers are probably now Kotlin objects that expose the bus instance and the API service as properties, so I'll switch to CoroutineBus.instance and ServiceFactory.apiService. I won't add compatibility getters back, since that would leave two ways to reach the same singleton. The helpers don't all move the same way. AppInfo.getSelectUserIdentity() stays a function call here. Elsewhere, AppInfo.getLoginInfo(), HostConfig.getEnv() and getErrMessage() become function calls, so I'll fix each call site to match its helper and not apply one blanket rule.

The same rename is needed in the other home fragments, CoreService, the fragment extensions and FeedbackFragment. A check should confirm the project compiles. It should also confirm that a TabRefreshEvent still reaches this tab after the first emission is dropped, and that RefreshCompleteEvent(mTag) still arrives on the same bus the home screen listens on.